The generated Java bindings for the player expose members whose names carry unclear suffixes, such as `getINSTANCE$welverio_release`, `getCLEANER$welverio_release`, `callWithPointer$welverio_release`, `getHandleMap$welverio_release` and `onLoop_WZ4Q5Ns`. Anyone implementing `Observer` or `WelveRioEventListener` has to override `onLoop_WZ4Q5Ns(int)` to receive loop counts, which is confusing and easy to get wrong. The default-implementation helper also uses meaningless single-letter names. I want these members to have plain, readable names, with the loop-count callback named `onLoop(int loopCount)`. Behaviour should stay exactly as it is now.

`ObserverImpl` wraps a native pointer. It guards every call with `callCounter` and `wasDestroyed`, clones the pointer through `uniffiClonePointer`, and calls into the native library, which it reaches through `UniffiLib.Companion.getINSTANCE$welverio_release()`. The constructors register a `UniffiCleanAction` with the cleaner, which they get from `getCLEANER$welverio_release()`. The class also exposes `callWithPointer$welverio_release`. It implements the loop callback as `onLoop_WZ4Q5Ns(int)`, and that callback lowers its argument with `FfiConverterUInt.INSTANCE.lower_WZ4Q5Ns`.

None of these suffixes means anything to a Java reader. The `$welverio_release` part reads like a build-variant tag baked into the API. The `_WZ4Q5Ns` part is opaque. This matters most for `onLoop_WZ4Q5Ns`. It is declared on `Observer` and on `WelveRioEventListener`, so every implementer, including tests like `SignatureActivityTest`, must spell it exactly. The plain names already used elsewhere (`lower`, `onComplete`, `onFrame`) show what these members should look like.

I'm renaming at the declarations and at every call site in one go, not adding delegating aliases with clean names. An alias on `UniffiLib.Companion` would leave two entry points that stay in use side by side. An alias on the interface would not help implementers anyway: the odd abstract method would still need overriding. So `getInstance` and `getCleaner` replace the two accessors on `UniffiLib.Companion`. In this file, `callWithPointer` replaces the suffixed method, `onLoop(int)` becomes the `@Override` of the renamed interface method, and the argument is lowered through `FfiConverterUInt.INSTANCE.lower`. Nothing else in the class changes. The compare-and-set retry loop, the clone, and the status check through `Welverio_playerKt.uniffiCheckCallStatus` with the null error handler all stay the same, and so does the free path that calls `uniffi_welverio_player_fn_free_observer`.

The main edge case is overloading. `WelveRioEventListener` keeps `onLoop()` and gains `onLoop(int)`. `WelveRioAnimation` calls both in turn, and the two differ in arity, so Java resolves them without ambiguity. The same holds for the `DefaultImpls` helpers: there are two `onLoadError` overloads, one with and one without a `Throwable`, plus `onLoop(listener, int)` and `onRender(listener, float)`. `FfiConverterUInt.lower` is a different case. If that converter already has a `lower` method with the same erasure (for example a generic or boxed variant), the rename could clash or quietly pick a different overload. That still needs a look before I call this done. `getInstance` stays synchronized, so the lazy `Native.load` and the one-time vtable `register` keep their thread-safety.

Other files have to follow. `UniffiLib` renames its accessors. `uniffiCallbackInterfaceObserver` renames `register`, `getVtable` and `setVtable`, and its callbacks switch to `FfiConverterTypeObserver.getHandleMap()`. `Observer`, `WelveRioEventListener`, `WelveRioAnimation`, `WelveRioPlayer` and `FfiConverterString` all switch to the new names. Any other caller of `callWithPointer$welverio_release` or the old handle-map accessor also needs updating. The compiler will flag the ones I miss, though reflective or JNI lookups by name would not be flagged, so I'll search for string references too.

The existing `playerEventsReachTheListenerThroughTheNativeCallbacks` test is the right guard. It overrides `onLoop(int)` and records `"loop" + loopCount`. It checks the `load` and `play` events and the `destroy` event on reload. It also checks that `getHandleMap().getSize()` grows by exactly 4. Together these pin down that the native-to-Java dispatch still reaches the renamed callback with the count intact, and that handle bookkeeping is unchanged.